Several UI tests (the export and games-flow ones) each carry the same block that opens the database and inserts a list of word/translation pairs into a theme. The duplication makes the seeding hard to keep consistent. These tests should share one way to put words into a seeded theme, next to the existing dictionary-seeding helper.

Right now ExportJobsTest.mainWithWords and GamesFlowTest.openHub each fetch the te.j_2 driver from GlobalContext. Each builds a Database through DatabaseFactory.create and loops over the word pairs. For every pair it calls configurationQueries.insertWord with a fresh IdGenerator id, the word and translation in their slots, and fixed defaults (a 2024-01-01 timestamp, zeros, 2.5f). It then reads lastInsertRowId and links the row to the theme with insertWordIntoTheme. Any change to insertWord's parameters has to be made twice. I am putting a single function beside seedDictionary in the shared test helpers. It takes the theme id and the pairs, so callers just pass along what seedDictionary returned.

I am keeping the body the same as the current copies, but with fully qualified names in place of the imported ones, so that the helper file needs no new imports. Both callers then drop the loop. ExportJobsTest also loses its IdGenerator, DatabaseFactory and Database imports. GamesFlowTest loses only IdGenerator, because it probably still uses DatabaseFactory and Database elsewhere, and that needs a look. Behaviour should be unchanged. The existing export and games tests, which depend on the theme actually holding those words, are the check that the shared seeding still works.